The generated-style binding classes still lean on a project-local DataBinding helper for mapBindings and safeUnbox. Their onFieldChange override also takes its arguments in a different order from the AndroidX base class. We want these bindings to use the AndroidX data binding library directly, so they compile against it and behave like standard bindings.

Today this binding imports a local DataBinding class. It calls DataBinding.mapBindings(view, 3, idToIndex) in its public constructor and DataBinding.safeUnbox when it turns the refreshing Boolean into a primitive. Its onFieldChange is declared as (localFieldId, fieldId, object). The AndroidX ViewDataBinding exposes a static mapBindings that also takes a component and an includes argument, and its onFieldChange takes the object before the field id. So I'll switch the import to androidx.databinding.ViewDataBinding and pass null for the component and includes. I'll call ViewDataBinding.safeUnbox, and swap the order of the onFieldChange parameters. The switch body already dispatches with (object, fieldId), so it stays as it is.

The same signature and import change has to go into the sibling bindings too. Some of them also move from updateRegistration to updateLiveDataRegistration. This file's registration call probably needs the same look. Any remaining references to the local helper should be checked after that. A test should check that a null refreshing value unboxes to false and that a change on slot 0 still triggers a rebind.